In Hd2Activity's save flow, whether a stored preview id gets sent as the form's "id" field depends on a call to an opaquely named helper, d.b(preViewId). Nobody reading the code can tell what that check does. The behaviour should stay the same, but the check should say plainly that it only sends a non-empty id.

When activityId is non-zero, the form builder adds it as "id". Otherwise it reads preViewId from HdPActivity.formData and appends it only if d.b(preViewId) returns true. Both the check and the comment above it name d.b, and that name says nothing about the rule. The intent is probably to skip a null or empty id. The com.yixia.camera library appears to also have a readably named StringUtils with isNotEmpty, so I'll switch the import to that and call it directly. I'll also update the comment so it names the real condition.

I could inline a check for null and empty, but using the named helper keeps the intent clear. I still need to confirm that StringUtils.isNotEmpty gives the same result as d.b for null, "" and whitespace-only strings. If it does, behaviour is unchanged. A test should pin down that a null or empty preViewId adds no "id" part, that a non-empty one adds it, and that a non-zero activityId always takes priority.